The coroutine dispatchers live in a download-specific class. The callback that stores loaded playlists uses it, although it has nothing to do with downloads. It should get its background dispatcher from the shared thread-pool home that other callers are moving to, so dispatcher ownership stays in one place.

Today PlaylistsLoadedCallback shows a short toast with R.string.error_loading_playlists on failure. On success it launches StoreYouPlaylist in the activity's lifecycle scope on AppDispatchers.dispatcher. That import ties a playlist callback to the app.download package for nothing more than a thread pool. Other listeners (LaunchClickListener, MenuItemClickListener, ClickDispatcher, MultiClickListener) are switching from AppDispatchers to ThreadPools in app.util2, so this file should follow. I only swap the import and the dispatcher reference to ThreadPools.dispatcher.

The other files are also moving from i8.e_2.a to BuildersKt.launch. I leave this call on i8.e_2.a, with the same scope, task and trailing 2, because it still compiles and the point here is where the dispatcher comes from. I still need to check that ThreadPools exposes a field named dispatcher, not only io, and that it points at the same pool AppDispatchers.dispatcher used. Otherwise the playlist store would silently run on a different pool. A test should check that a non-empty playlist result still runs StoreYouPlaylist off the main thread, and that the error path still shows the toast.